Several views build TextViews in code and pass a bare integer 2 as the unit to setTextSize, so readers must remember that 2 means scaled pixels. The sizes should use a readable unit name across these views, with text rendered exactly as it is now.

In PriceInfoDialog the header TextView is sized with setTextSize(2, 15.0f). The 2 is the framework value for sp, so the header already follows the user's font scale, and the behaviour is correct. Other views carry comments like "Unit 2 is sp" just to explain the number, which shows how unclear it reads. I'm replacing it with TypedValue.COMPLEX_UNIT_SP. That constant is the same value 2, so nothing renders differently.

The file needs an import of android.util.TypedValue. The same replacement goes into the other views that size text this way, including MoviePayOrderPriceBlock, MovieShowListBlock and VoiceFragment, and each gets the import where it lacks one. The typeface calls such as setTypeface(null, 1) also use bare numbers, but I'm leaving them for now to keep the change focused. Since the value is unchanged, no behaviour test is needed. Compiling the project is the check that matters, mainly to catch any file missing the import.